On the search screen, once a search hits a network error the screen stays stuck: tapping search again does nothing. The "no more" footer decision also looks at the wrong list. Search should recover after a network failure, as the banner and type screens should.

Today onNetworkError only shows the "网络不给力哦~" tip. It never clears the activity's loading state, while the success and error paths probably do. So the next tap on tv_search is probably ignored because a request is still thought to be in flight. The fix is to call SearchActivity.setLoading(activity, false) there. BannerListCallback needs stopLoading and TypeListCallback needs refreshComplete in their onNetworkError for the same reason.

In the no-more-data branch, the footer is decided from searchList, which is probably only the page just returned. A last page with four or fewer items would then drop the footer even when the accumulated list is long. I'll check SearchActivity.getWareList(activity) for null and size greater than 4 instead.

The test should stop the server, tap search, and expect the tip. Then it taps again and expects tv_tip to be hidden, showing the retry went through.